When a customer has no saved delivery address, the checkout overview shows the address form right inside the bottom sheet. The sheet still lets them drag or swipe it away mid-typing, so a stray gesture can close checkout and lose what they entered. The sheet should stay open and fixed while the address is being typed, and behave as before when a saved address is used.

The collector in CheckoutViewModelSpecialMapCollector maps each CheckoutUIState to a boolean, and I take that boolean to decide whether the sheet can be dragged or hidden. For Overview it currently checks whether the value of vm.deliverAddress is a CheckoutVmState. That check does not tell whether the user is editing an address in place, so the inline form does not lock the sheet. The state that does mean this is CheckoutOverviewViewModel.AddressEditState.InlineEdit. I will test against InlineEdit instead, so on the overview the sheet is locked only while the inline address form is on screen. The other branches stay as they are. OrderConfirmed, Error and PaymentOptionSelection map to false, and the payment states follow requiresFullscreen. I could have added a separate observer on the overview's address state. But this collector is already the single place that maps UI state to sheet behaviour, so changing its Overview branch keeps that logic in one spot.

The tests should hold both sides. The existing alice flow has a saved address, so after it I assert that the BottomSheetDialog behaviour is still draggable. A new test opens checkout for carol, who has no saved address. It asserts that the overview's deliverAddress is InlineEdit, and that the behaviour is neither draggable nor hideable.